Turning a stored camera or camcorder resolution setting value into a Resolution currently goes through a lookup whose name reads like a generic value parse. It does not say that it returns a resolution, and it is called from many presenters, requests and controllers. We want that lookup to have a clearer name, used the same way at every call site. Behaviour must stay exactly as it is today.

In this presenter, the recording-start logging path converts the effective BACK_CAMCORDER_RESOLUTION or FRONT_CAMCORDER_RESOLUTION value with Resolution.fromValue. It passes the result to RecordingUtil.getResolutionAndFps for the SA log map. getCaptureFrameRate converts CAMCORDER_RESOLUTION the same way and compares the result against RESOLUTION_1920X1080. The same fromValue call also appears in AbstractRecordingModePresenter, ThumbnailGrid, DispatchTask, RecordingSessionController, DispatchingCallback, PreviewAnimationPresenter and PrepareVideoMakerRequest. The name does not tell a reader that the result is a Resolution, so I'm renaming the lookup to Resolution.getResolution.

I could keep fromValue as a deprecated alias and move callers over gradually. But two names for one lookup would let new code drift back to the old one. So I'm switching every caller at once, and the Resolution type itself probably changes alongside. This is a pure rename: the argument stays the effective or stored setting integer, and whatever the lookup does today for a value with no matching Resolution has to stay the same. The comparison to 1920x1080 and the log formatting must behave exactly as before. Remaining fromValue callers in files I haven't touched still need a search before the build. A test should pin getCaptureFrameRate's result for 1080p versus other resolutions, plus the logged resolution string, unchanged across the rename.